The add-music tests in FunnyRingtoneTest and NameRingtoneTest each repeat the same long setup and checks: register audio, grant permissions, create, add music, check the joined length, then open Saved. They have already drifted apart, since only one checks that temp.mp3 is gone. Fold them into one shared flow so both tests check the same things.

Today each test registers a MediaStoreProvider with a sine file, grants SaveActivity.checkPermissions, creates the dialog, reads the length of temp.mp3, calls Device.addMusic, asserts the joined file is speech plus the music length within 0.3, and follows to SaveActivity. The NameRingtone version also asserts temp.mp3 no longer exists, and the Funny one does not. addMusic hardcodes a 2000 ms preview duration in the media info provider, which suits the 2-second beep but not the 1-second tune.

I'll make Device own the whole flow, taking the create button, the file name and the seconds. It will size both the added audio and the preview duration from seconds, work out the root through File13Utils.getRootDirPath, and finish with the length check, the temp-deleted check and the follow. That means Device needs imports for assertFalse and File13Utils. The Funny test then also checks that temp.mp3 is removed. That is probably true there as well, but it needs a run to confirm. NameRingtoneTest still sets editText to "Sam" before the call.